The adapter that lists agent outstanding-report rows in the branch and agent ledger details screen has the name TransactionTypeAdapter2. That name says nothing about its purpose and is easy to mix up with TransactionTypeAdapter, which the same screen also imports. Give it a name that says it serves the agent report, so readers can tell the two apart without opening the class. Screen behaviour must not change.

In BranchAndAgentLedgerDetailsActivity, loadAgentReport builds a TransactionTypeAdapter2 from response.body().getData().getItems(). It also passes an anonymous TransactionTypeAdapter2.TransactionTypeClickListener, whose onItemClick receives an AgentOutStandingReportResponse.AgentOutStandingReportItem. The same file imports TransactionTypeAdapter as well, so the "2" suffix is the only thing separating the two adapters. The class's own doc says it shows outstanding-report rows filtered by transaction type. I am renaming it AgentReportTransactionTypeAdapter, which describes that job and keeps "TransactionType" so it still reads as the same kind of adapter. I am not merging it into TransactionTypeAdapter: the item types differ, and folding them together would be a real redesign, not a naming fix.

The class is moved to the new file name in the same package, app.adapters. Its declaration, generic ViewHolder reference and constructor take the new name. In this activity I update the import, the local variable type, the constructor call, the qualified listener interface, and the Javadoc on loadAgentReport that names the adapter. Any other file that references TransactionTypeAdapter2 needs a search and the same update. Nothing about behaviour changes, so a test only has to confirm that the project compiles and that tapping a row still opens the details screen with the same extras.